The feature removal validator still gets the parent shell for its error dialogs through the helper's old workbench-window accessor. The helper is moving to a shorter, unified way of reaching the active window, and this class should follow it so it keeps compiling and stays consistent with the rest of the code base. Every error dialog it raises must still be parented to the active workbench window's shell. Titles, messages and when each dialog appears must not change.

FeatureRemovalValidator shows several error dialogs through MessageBox2.showError. One fires when user features cannot be removed, others when those features are still used in events, in event IO, or in event objects, and one more appears when the method call through the CLU's IP address throws an IOException. Each of these builds its parent shell with WorkbenchHelper.getWorkbenchWindow().getShell(). WorkbenchHelper is probably gaining getWindow() as the accessor for the current window, and getWorkbenchWindow() is probably being retired or renamed in the same effort. So these call sites have to move now, or they break or end up mixing two styles.

The fix is a plain substitution at each call. I switch every call site to WorkbenchHelper.getWindow().getShell() and leave the message keys, format arguments and the StringBuilder-built feature lists alone. I could add a local helper or cache the shell once per method, but that adds code for no gain. The shell should be looked up when the dialog is shown, as it is today. One thing I still need to check is that getWindow() returns the same kind of window as before. It must not return null where the old accessor did not, for example when no window is active, because .getShell() is called on the result straight away.

Other classes that use the old accessor need the same update, and WorkbenchHelper itself needs a look to confirm the new name exists. A test should check that each validation failure still opens one error dialog with the expected title and formatted message. It should also check that the IOException path still logs "Error while calling method" and shows the errorcallingmethod dialog.